Finishing a content request from the web side can crash in two ways. If the plugin has not been set up for a request yet, or if the result object has no usable path, the call fails with a Java exception instead of answering. A result without a path should still end the request and return to the caller with no file attached. Separately, importing data reports success even when copying files fails partway. The import should report failure, answering 0, so the app can tell the user.

Today setRequestResult reads mOSNativeFuncs.currentAction straight away, so it throws if that object was never set up. I'll check for null first and answer false through the callback without touching the activity. Further down, path is read inside a try that only prints its exception. When "path" is not a plain string, for example a JSONArray, the read probably fails and path stays null, and then new File(path) throws. I'd rather not fail the whole request there. A missing path should still finish the activity with RESULT_OK and an intent that carries no data. So I build the File only when path is non-null and take the FileProvider branch only when a file exists. I haven't traced the else branch for a null file on older API levels, and it still needs a look. The comment above setResult should now say the activity always ends with RESULT_OK only once the plugin is initialized.

copyFileOrDirectory catches every Exception, prints it and carries on, so importDataTo never learns a copy failed. Its signature already declares IOException, so rethrowing e is the natural fix. The javadoc should say errors are printed and rethrown. Rethrowing the caught Exception relies on precise rethrow, so I need to confirm the try body throws nothing checked beyond IOException. I also need to confirm importDataTo turns the exception into 0, which is probably how it handles errors already.

Tests should cover both cases. First, a request started with ACTION_GET_CONTENT and given a result whose path is a JSONArray returns errorCode 0, finishes the activity and leaves the result intent with null data. Second, importDataTo aimed at a plain file where a folder is expected answers "0".